The language picker adapter reaches into the raw preferences to read the selected language under the string key "selection", while writing it through a separate property. Reading and writing should go through one shared accessor, so the saved language choice cannot drift between screens. It also needs to use the relocated LanguageItem model.

Right now the adapter reads the saved choice with preferences.prefs.getInt("selection", 0) and writes it with preferences.langSelection = position. So the key string lives here and also somewhere inside PreferenceStore, and the two have to match by hand. I want PreferenceStore to own both sides with getLanguagePosition and setLanguagePosition, and the adapter to call only those. The stored index is still handed to lngList::get. As the comment says, an index outside the list throws, and I'm not changing that here. I also point the LanguageItem import at model.LanguageItem, since the class has moved.

Elsewhere, PreferenceStore needs the two methods, keeping the same key and default of 0 so choices users already saved still load. Other callers of langSelection or the raw key probably need the same switch, and I still need to check for them. A test should check that a position written with setLanguagePosition comes back from getLanguagePosition, and that it defaults to 0 when nothing is stored.